In SetupCranifacialGenes, when reading the mouse, FGF-pathway or WNT input fails with an IOException, the error is printed and the run keeps going. It then reports counts and builds results from partial data. A read failure should stop the run instead of silently yielding an incomplete gene set.

Right now each of the three loading blocks in SetupCranifacialGenes catches IOException, prints the stack trace and falls through. Execution continues to the "with mouse we have", "with pathway FGF have" and "with WNT i have" size printouts and everything after them. So a missing or unreadable file produces a plausible-looking but truncated entrez2limbGenes map, and nothing downstream can tell. The same swallow-and-continue pattern shows up in sibling classes such as GetLimbGenesWithUberpheno, AddHPOGenesToPWandMouseLimbGenes and GetOmimEntriesWithGeneButNoHPO, and those are getting the same treatment.

I'll keep the printStackTrace so the cause stays visible and throw a RuntimeException right after it in each catch. That avoids changing method signatures to declare IOException. Wrapping e as the cause would be tidier, but I'm matching the other classes. Any caller that expected these methods to return normally after a read error will now see the run end. A test should point one input at a nonexistent file and expect a RuntimeException rather than a printed count.